The float ball treats a real drag as a click and opens the user centre. While the finger moves, the window follows it, so the touch point inside the ball barely changes. Logging out and destroying the ball also seems to leave its hide timer's thread running. The drag-then-click test should model real touch input and fail if any timer thread outlives the ball.

The test helper `touch` builds each event with `MotionEvent.obtain` and passes the same x as the only coordinate. Both the raw and the local position therefore move together. On a device it is different: `FloatView` moves the window under the finger, so `getX`/`getY` stay roughly constant and only the raw point moves. That is why the current test passes while the ball misreads drags. The view code is being switched to raw coordinates for `mStartX`/`mStopX`. To pin that down, the helper will keep the raw x the caller gives and use `setLocation` to fix the in-view point at a constant (5, 30). Any code still comparing local coordinates will then see no movement.

`destroy` is also gaining `mTimer.cancel()`. I want the test to catch a leaked `java.util.Timer`. Those threads are probably named with a "Timer-" prefix, so I snapshot the threads with that prefix before login. After the final destroy and the `assertNull`, I wait until every current "Timer-" thread was already in that snapshot. I use `await` rather than a single check because a cancelled timer's thread may take a moment to exit.